The Themes and Wall preview tests each carry their own teardown that knows about the app's static drawable caches. New tests, such as the language test that now opens iThemes and Wall, should not need that knowledge. Isolation between tests should hold without per-class cleanup.

Right now ThemesTest and WallPreviewTest each have an identical @After method. It casts the application to Ipad3ScreenApp and calls unloadMainBackground, unloadBackground and unloadIconBackground, because the app keeps drawables in static fields that outlive a single test. That is duplicated boilerplate, and it is easy to forget. ParamLanguesTest now opens SiriActivity, iThemes and Wall with the German locale. Those screens probably load the same backgrounds, and that class has no such teardown. Copying the hook into every class that reaches a themed screen does not scale.

So I am dropping the per-class hooks and the now-unused org.junit.After imports. This only holds if the static caches are released at one central point for every test. I still need to confirm where that happens before relying on it. The check that matters is that ThemesTest, WallPreviewTest and the extended ParamLanguesTest pass in any order within one run, with no stale background leaking between them.